The shared UI components (the collapsing toolbar, Avatar, the settings toggle and menu rows) use parameter names that differ between call sites and sometimes say the opposite of what they hold. In the settings screen, the large avatar header sits in a slot named "collapsed" and the small top bar in one named "expanded". This makes screens hard to read and easy to wire wrongly. The settings screen should use the components' consistent parameter names, with its behaviour unchanged.

In SettingsView, the collapsing toolbar gets a collapsedContent lambda holding the tall column with the large Avatar, staff name and spacers, and an expandedContent lambda holding the TopAppBar. That is backwards to how it reads: the header is what shows when expanded, the app bar when collapsed. The scroll predicate is passed as isScrollAtTop, while the card details screen passes the same kind of predicate as isPagerAtStart. Avatar is called with avatarSize and a positional initials argument, where the invoice screen uses size and named text. The toggle row takes isEnabled, and the sign-out row takes textColor.

The shared components are moving to one vocabulary: expandedToolbar, collapsedToolbar, scrollTopReached, Avatar(size, name), enabled and titleColor. So this file has to follow or it will probably stop compiling. I move the header column into expandedToolbar and the TopAppBar into collapsedToolbar, so each name matches what it holds. The layout does not move. I keep the predicate exactly as it is: index 0 and offset 0, still remembered on listState. Card details checks only the index, and that is a separate choice I leave alone. Passing Avatar's initials by name rather than position guards against argument order changing.

Other screens that call these components need the same renames, and the component definitions need a look to confirm the slot semantics. A test should check that the large header shows at the top, the app bar shows after scrolling, and the settings_remember_me and settings_sign_out tags still resolve with their enabled state and danger colour.